The shared byte/bitmap cache class is still called ImageLoader2. The name says nothing about what it does, and besides images it holds voice clips. It should be known as ImageCache across the codebase. The photo grid adapter, which uses its density factor, cache lookup and decode calls, has to move to the new name with no change in behaviour. The rename is meant to make the code easier to read and keep up.

PhotoGridAdapter uses the cache class in three ways. It sizes each thumbnail to 100 dp using the static density field. It checks isCached on the URI string to decide whether to start a BitmapLoadTask. When the entry is cached, it calls getBytes and then decodeBitmap with the cell's pixel width and height. Once the class takes the name ImageCache, every one of these static references and the import must follow, or the adapter will not compile. I am keeping the calls, their arguments and the dp-to-pixel rounding exactly as they are. Only the class name changes.

Wrapping the old name or keeping an alias would leave two names for one cache. A straight rename everywhere is cleaner. It has to be done in the same change as the callers elsewhere: BitmapLoadTask, ScrollThumbnailListener, VoiceRecorder, VoiceHandler, FFMSnapMsgPlayer and SnapSendList. Some of those also pick up other renamed members, such as getTagData and the session fields, which I should check stay consistent with their definitions. A test does not need new behaviour to check. It should confirm that the build succeeds and that grid cells still get the same pixel size. It should also confirm that a cached URI decodes straight away, while an uncached one still starts a background load.